Several activities decode their embedded strings through a `StringDecoder` class, and each file imports it from a different package: `strings`, `codec` or `decoder`. Keeping several copies of the same helper in unrelated packages is confusing. It also risks the copies drifting apart, which matters because these strings are used as MMKV keys, intent extra names and fragment tags that must match exactly between writer and reader. Every caller, including this camera/counting activity, should use one shared decoding helper in a common core package. Behaviour must stay the same and the project must still build.

Right now this activity imports `strings.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. The uses are the RecyclerView payload in `notifyItemChanged`, the MMKV key for `countTypeId` (both `encode` and `decodeInt` with the default of 1201), the path fragments for the cropped JPEG, the three extra names in `launchResult`, the `imgName` prefix in `onTakePictureClick`, the permission dialog tag and the event label compared in the event handler. Other activities do the same thing through classes of the same name in `codec` and `decoder`. So one concept lives in three places, and which copy a file gets depends only on its import line.

The problem is duplication rather than a visible bug. The risk is that the copies stop agreeing. The MMKV key written in the item click handler has to match the one read at init. The extras `launchResult` puts into the intent for `cfrtnv5` have to match whatever that activity reads. If writer and reader ever resolve through different decoder copies that disagree, a preference or extra would silently go missing. One helper removes that risk.

I plan to point every caller at a single class, `app.core4.StringCodec`, which keeps the same static `decode(byte[], byte[])` signature. With the same shape, each call site needs only a name change, with no rewiring of arguments. I considered keeping one of the existing `StringDecoder` classes and repointing the others at it. But the name would still be shared across three packages, and it would be easy to keep importing the wrong one. A distinct name in a core package makes any leftover reference fail to compile, not resolve quietly.

Within this file the edit is mechanical. I add the import, drop the `strings.StringDecoder` import, and rename every call, argument lists untouched. That includes the call in `onTakePictureClick` and the one in `onActivityResult` whose return values are discarded, so the runtime sequence stays as it was. The decode calls here all pass empty byte arrays, so it is crucial that the shared helper treats those inputs exactly as the old copy did. I still need to confirm that, not assume it. The same replacement has to happen in the other activities, such as `vukabr7`, `xgkspodriw5` and `TransformCameraActivity`, and in any other file importing one of the old decoder classes. After that I need to check whether the old classes have callers left before deleting them.

Edge cases are few but real. If `decode` threw or returned null for some input in one copy and not another, a caller like `event.label.equals(...)` or the `cropPath` concatenation could change behaviour. So I want the shared helper's output to match, byte for byte, what each old copy produced for the inputs actually used. I also need to keep the import ordering tidy and watch that no file ends up importing both the old and the new name.

For testing, a unit test should feed the shared helper the same inputs as each former decoder copy and assert identical strings, including the empty-array case. Beyond that, a full build with a search for leftover references to any `StringDecoder` is the real guard. A quick manual run that selects a count type, relaunches to see the persisted selection, and opens the result screen would confirm that the keys and extras still line up end to end.